On the performance selection screen, a pull-up "load more" that fails, for example from a network error, still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and the list ends up missing items. A failed load-more should leave paging where it was, so that retrying fetches the same page again. Refresh and a successful load-more should behave as they do today.

Today `more` starts at 1. Refresh sets it back to 1 and clears `itemListBeans`. loadMore increments `more` before it builds the request. One success callback handles both refresh and loadMore: it stops both indicators, appends the returned `getItemList()`, and decides whether more paging is allowed. `onRequestFails` only shows a toast and stops both indicators. It never touches `more`. So when a loadMore request fails, the counter has already moved past a page that never arrived, and the next loadMore skips that page for good.

The fix is to roll back the increment when a loadMore request fails. The failure callback is shared with refresh, so I can't decrement unconditionally. A failed refresh would push `more` to 0, and the next loadMore would then ask for page 1 again. I'll add a boolean, `mLoadingMore`. loadMore sets it to true right after `more++`. The success path and refresh both clear it. The failure path decrements `more` only when the flag is set, then clears it. Moving the increment so it happens only on success would also work. But the request is built from `more`, and I don't want to change how that page number is computed, so the rollback keeps the change small.

Edge cases. A refresh started while a loadMore is still outstanding resets the flag, so a late failure from the old loadMore won't decrement the freshly reset counter. A late success from that old loadMore could still append stale rows, and that needs a separate look. A test should check three things: loadMore, then failure, then loadMore requests the same page number. Refresh followed by failure leaves `more` at 1. A successful loadMore still advances `more` normally.